The payments repository, and the repositories, callbacks and view models around it, write state into their live data holders through a one-letter method, `r`, and read it back through `f`. Nobody reading `cardDetailLiveData.r(Resource.loading())` can tell whether it sets a value at once, posts it for later, or does something else without looking it up. That matters here, because several comments promise an ordering, such as loading before the outcome. Every such write and read should use the standard, self-describing holder API. What observers receive, and in what order, must stay exactly as it is now.

Today every state change in PaymentsRepository goes through `r(...)` on a holder: `cardDetailLiveData`, `balanceLiveData`, `getOutstandingLiveData()`, the holders returned by `cardLiveDataOf` and `statusLiveDataOf`, and the local `liveData` in the instrument, default-instrument and UPI methods. The same pattern shows up in BalanceCallback, CorpProfileRepo, CorpReasonsRepo, MyRidesRepository, PaymentsViewModel and ApplyCouponViewModel. In PaymentsViewModel a read goes through `f()` on the payment result holder. What `r` and `f` mean is unclear from the names. The code around them treats them as a synchronous set and a get, so I'm reading them that way.

The naming isn't just cosmetic. Several comments depend on the write being synchronous. The activate-and-pay method says observers see loading before success or failure. The balance fetch says the loading value is set before the auth wait so that a second call arriving during the wait gets skipped. Both of these hold only if the write is immediate. A reader who sees `r` can't check that claim. With `setValue` the claim is plain to see.

The code suggests two obvious targets, `setValue` and `postValue`, and I'm choosing `setValue`. `postValue` would defer delivery. The loading write in the balance path would then stop guarding against a second call during the auth wait. Loading could also arrive after a fast response and overwrite it. So the behaviour-preserving choice is `setValue` for writes and `getValue` for the single read in `checkEligibility`. One thing still needs a look: `setValue` in the usual live data contract expects the main thread. I should confirm that the `execute` and `enqueue` callbacks, and the inner UPI account callback that sets the `wasLoaded` result, are delivered on the main thread. If any of them are not, that has to be settled before the rename, not hidden by it.

Nothing else should move. The `requestTag` stamping before the success value stays. The instrument list keeps its two emissions: the plain success first, then a second success with `wasLoaded` true once UPI accounts load. A failed UPI fetch still leaves the first value in place. MyRidesRepository still emits nothing for a success without a ride. The failure paths keep passing whatever they pass now, the error code in some places and the throwable in others. I'm only changing the method name at each call site, not the payload.

This can't stop at one file. Any file that still calls `r` or `f` on these holders will break or stay inconsistent. That covers the corporate repos, BalanceCallback, the ride history repository and both view models. I'll also search the rest of the project for remaining `.r(` and `.f()` calls on live data holders, since more files are probably involved.

For tests, the most useful one calls `fetchOutstandingAmount` or the activate-and-pay method with a stubbed API that doesn't answer yet. It should check that the holder holds a loading resource right after the call returns. Then the stub answers, and the test checks for a success or failure resource. A second test calls the balance fetch twice while loading is pending and checks that only one request goes out. A third covers the instrument list: the observer gets a success and then a second success with `wasLoaded` set, and distinct `requestTag` values appear on card detail responses from the two endpoints.